The session-entry timing class still depends on the old settings class for its debug check. It also uses the old team and flag enums and the old integer-parsing helper in the timing codec. The rest of the project has moved to the application hub and to renamed enums and helpers, so this class no longer builds against them. I want it brought in line with the current names, with no change in behaviour. The debug-only error for a bad car index, the flag and team lookups, and text-form parsing should all work exactly as they do today.

Today SessionEntry reaches into four older APIs. getCarIdAt returns the id from carIndices for an index in 0 to 59. Outside that range it throws IllegalArgumentException only when Settings.isDebugMode() is true, and otherwise returns -1. getTeam maps teamId through Team.fromCode. getFlagStatus maps flagCode through AccFlag.fromCode. The constructor that takes a string array reads every integer field with TimingFormat.toInt. The test-data constructor sets flagCode from AccFlag.ACC_CHECKERED_FLAG.getCode().

The debug switch now lives on telemetry8.Telemetry, which reads it once from the "debug" system property. So the bad-index check should ask Telemetry.isDebugMode(), and the config.Settings import goes away. This is a plain re-pointing: the condition and the exception message stay as they are.

For the enums I'm following the names the other files now use. Flags become FlagType, looked up with fromId, and the checkered-flag constant is read with getId. The team accessor returns GameMode.fromCode(teamId), which is the type the surrounding code now expects. The method is still called getTeam, but its return type changes, so every caller that holds the result as a Team has to move too. The same goes for getFlagStatus callers that expect an AccFlag. Those call sites are probably in the UI and feed code, and I still need to find and update them. I'm keeping the getter names so other callers don't have to change.

For parsing I'm replacing every TimingFormat.toInt with TimingFormat.parseIntOrLong rather than adding a local helper. The codec should own one parsing path, and the other readers probably already use it. Its result is assigned straight into int fields, so it must give back an int. I still need to check two things. First, whether a value outside the int range that some writer emits as a long is narrowed the way toInt handled it. Second, whether unparseable or null text still fails loudly, as the existing comment already says Float.parseFloat does. If parseIntOrLong quietly returned 0 where toInt threw, a malformed row would load without any error, and I don't want that.

The structure of the text constructor does not change. It checks first that the GRAPHICS type id comes first. It reads the 60 positions and then the 60 car indices, with later duplicate slots winning in indexMap. It reads category before speed class, and it stops early at 289 or 301 fields. At 304 fields the last read uses the index without incrementing it. I'm only swapping the parse call on each integer field. The order stays the same, because toStringArray and toLongStringArray write in that order.

A test should build the test-data entry and confirm that getFlagStatus returns the checkered flag via FlagType, and that getTeam resolves through GameMode for a known code. It should also round-trip the entry through its string form at 289, 301 and 304 fields and compare the integer fields, including a negative value. It should check that a non-numeric integer field still throws. And getCarIdAt(60) should return -1 when the debug property is unset; whether it throws with -Ddebug can only be checked in a separate JVM, because the flag is read once.